The custom views WifiSercifyScannView and TvNetDiagnosisView load drawable resources into bitmaps through a helper class with an unclear name, `f_2`, and methods called only `a()`. This code should use the readable, documented AppCompat drawable-loading API, so that it is clear what it does and easy to maintain.

When the resource is not a vector drawable, WifiSercifyScannView falls back to `f_2.a().a(context, resId)` to get a Drawable. It then makes an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable into it. TvNetDiagnosisView uses the same pattern with `id`. Nothing in the name `f_2` or its methods tells a reader what the call does. I read it as a singleton accessor followed by a drawable lookup, which matches `AppCompatDrawableManager.get().getDrawable(context, id)` from `androidx.appcompat.widget`. I will switch both the import and the call site to that.

The bitmap creation, bounds and draw calls stay the same, so the rendered output should not change. The remaining work is to search the rest of the project for other `f_2` references, probably in other custom views, and convert them the same way. A test should confirm that a non-vector resource still produces a bitmap at its intrinsic width and height, and that the vector branch is unaffected.